The pick-result handler for the scheme detail screen starts its URI attach work through an in-house coroutine launcher helper, wrapping each job in a work class nested in the activity. The neighbouring result and map-click handlers are moving off that helper, and this handler should too. Launching should happen directly in the activity's lifecycle scope on the IO dispatcher. The callback should also match the platform's non-null result parameter. Behaviour must not change: each type routes the URI to the same job as before, a result with no data intent launches nothing, and a null URI inside an intent is still passed on.

Today `onActivityResult` takes a nullable `ActivityResult` and switches on `type`. For type 0 it hands the data intent's URI to `AttachUriCoroutine`, for type 1 to `UriAttachJob4`, and otherwise to `UriAttachJob6`. Each job is a work object built with the URI and the activity. `CoroutineLauncher.launch` runs it in `lifecycleScopeOf(activity)` on `Dispatchers.IO`, and only when `result?.data` is non-null.

The indirection adds nothing that `activity.lifecycleScope.launch(Dispatchers.IO)` does not already give: the same scope, the same dispatcher, and cancellation when the activity is destroyed. The sibling result handler and the map-click listener are moving to direct lifecycle-scope launches, so keeping the helper here would leave the codebase split. With the nested work classes gone, the calls become suspend-friendly functions in the activity's package. Type 0 calls `activity.attachUri(uri)` as an extension on the activity. The other two types call `uriAttachJob4(uri, activity)` and `uriAttachJob6(uri, activity)`. Those functions probably live alongside the new activity code, and their signatures and imports still need checking against it.

Changing the override to a non-null `ActivityResult` matches the `ActivityResultCallback` contract. The existing `result?.data` reads still compile, at most with a redundant-safe-call warning. I leave them and keep the `data?.let` guard, so a cancelled picker with no data intent still launches nothing. A null URI inside a present intent is still forwarded, as the comment promises. The `position` locals were unused before and stay that way. The `CoroutineLauncher` and `lifecycleScopeOf` imports go, and `lifecycleScope`, `launch` and the three job functions are imported in their place. Any other callers of the helper still need a look before it can be deleted.

A test should pin down the routing for each type: 0 goes to `attachUri`, 1 to job 4, and any other value to job 6. Each should receive exactly the intent's URI, including null. A result without a data intent should start no coroutine. The work should run on the IO dispatcher, and it should be cancelled with the activity's lifecycle.